The room connect code calls `messenger.onMessage { ... }` and `messenger.onData { ... }` to forward received messages and data to the room's messaging events, but `Messenger` has no such API. Room messages and data never reach listeners. `Messenger` needs to deliver each batch of received messages or data to a caller-supplied callback. It also has to build against the websocket helper's current calling convention.

`Messenger` already holds `message` and `data` sources and a `scope`. Nothing in it lets a caller subscribe to them, although the room connect code expects `onMessage` and `onData` taking a list callback. I'll add both as thin wrappers. Each one filters its source through a dedicated filter class, hands every emission to a handler that invokes the callback, and launches in `scope`. That way subscriptions die with the messenger. Returning the `Job` from `launchIn` lets callers cancel if they need to. The intent, per the doc comments, is that only non-empty lists reach the callback. I need to confirm the filter classes drop empty batches, and a test should check that an empty batch never fires the callback while a non-empty one does exactly once.

The logger now calls `openWebSocketClient` as an extension on `httpClient`, with a receiver lambda in place of a client parameter. The old call in `start` passed the endpoint, a lambda and `httpClient` positionally. I'll switch it to `httpClient.openWebSocketClient(endpointToken) { ... }` and bind `val client = this` so the keep-alive and request logic inside stays unchanged.